When checkout falls back to the web flow, the app can crash if no checkout web page intent can be built. The drawers get closed and an activity launch is attempted with nothing to launch. Instead, the checkout action should quietly do nothing in that case.

In the fallback-to-web branch of `show`, `WebViewIntentFactory.createNewWebViewIntent(activity, WebPageNewType.CHECKOUT)` returns an intent that is used without a check. The code closes the drawers and calls `startActivityForResult` with it. The factory can probably return null, perhaps when no checkout URL is configured. Passing null to `startActivityForResult` throws, so the user gets a crash instead of a no-op.

I'll wrap both the `closeDrawers` call and the launch in a null check. If nothing opens, the drawers shouldn't close either, so the UI stays as the user left it. I could instead fall through to the native `CheckoutActivity` path. But the caller explicitly asked for web, and switching silently could be surprising, so I'll stay minimal. The native branch constructs its intent directly and needs no change. A test should stub the factory to return null and verify that neither `closeDrawers` nor `startActivityForResult` is invoked. A second test should confirm that a non-null intent still launches with `CHECKOUT_WEBVIEW_REQUEST_CODE`.